The task filters in the regular task list and the supervisor task list each carry their own copy of the same end-of-day helper for the "to" date. Move this into one shared place so both screens keep treating the end date as inclusive of the whole day, without duplication.

Today both FragmentTasksPresenter and TasksSupervisorPresenter call an unqualified parseDayEnd(formatter, text) in every branch that has a "to" date. Each presenter probably defines it privately with Calendar, which is why both import java.util.Calendar. The logic is duplicated. A fix to one copy could miss the other, and the two screens would then disagree about which tasks fall inside the range. DateParser already holds the app's date helpers, so I will add a public static parseDayEnd there. It parses with the caller's SimpleDateFormat, adds one DAY_OF_MONTH, then subtracts one MILLISECOND.

I use calendar arithmetic rather than adding a fixed 24 hours so that a day with a clock shift still ends at the right instant. This assumes the formatter yields midnight. If the pattern carried a time of day, the result would be that time plus a day, less one millisecond. The ParseException still reaches the callers' existing try blocks. Both presenters switch to DateParser.parseDayEnd and drop their local copies and the Calendar import. A test should check that a task due late on the end date is included and one due at the next midnight is not.